The consult list screen has several small bugs. Scrolling to the bottom does not load more entries until the user pulls to refresh, and a new keyword search leaves load-more switched off. After a save, a payment result or an order, the list reloads the wrong page for some positions, including page 0 for the first item. Picking a different unit keeps the old category filter, while picking the same unit clears it. Shared links lack the "=" in their query parameter. Checking pay status crashes when no consult is selected. All of these should work as expected.

Right now load-more is switched off when the list and refresh layout are set up, and the comment near the page-size check says only onRefresh turns it back on. So the first page cannot be extended by scrolling until a pull-to-refresh. After a short page from one search, a new keyword search or clearing the search box also leaves load-more off. I will switch it on during setup. I will also switch it on in both search paths, submitting a keyword and clearing the text, at the same point where pageNo goes back to 1. The existing rule stays: a page with fewer than 10 items disables load-more. I will update the comment so it says that a new search also turns load-more back on.

The page arithmetic in onSaveSuccess and in the event handler for codes 0 and 9000 uses a ceiling formula. If totalCount % 10 > 0 it gives totalCount / 10 + 1, otherwise totalCount / 10. The comments say totalCount comes from the tapped item's position. That is probably a zero-based adapter index. A ceiling division fits a count, not an index. Position 0 gives page 0, and position 10 gives page 1 even though page 1 only covers positions 0 to 9. For a zero-based index the right page is totalCount / 10 + 1 in every case. I will use that simpler form in all three places so they stay the same, as the comment in the event handler asks. I should check where totalCount is set to confirm it really is the zero-based position before I rely on this.

The units popup resets categoryId and the "分类" label only when the picked unit equals the current unitsId. That is backwards. A category belongs to a unit, so it should be cleared when the unit changes and kept when the same unit is picked again. I will negate the condition. I need to check that unitsId still holds the previous value when this comparison runs, meaning it is reassigned after this check and not before. Otherwise the negated test would never fire.

The share URL joins "?quickInterrogationId" straight onto the id with no "=". The landing page therefore gets a parameter name with the id glued onto it and no value. Adding the "=" is the whole fix.

requestPayStatus uses `!!` on selectedConsult?.quickInterrogationId. Its own comment admits this throws when the pay path has cleared the selection. I could build a request with an empty recordId, but that would just send a meaningless call. Returning early when selectedConsult is null is cleaner. The token is already in the local map by then, but nothing is sent. That is harmless. This needs quickInterrogationId to be a non-null type, since the map holds Any. If it turns out to be nullable I will have to guard it as well.

Tests should pin down these cases. Position 0 must map to page 1, 9 to page 1, 10 to page 2 and 19 to page 2. Load-more must be enabled on first display and again after a new search that follows a short page. Choosing a different unit must clear the category, and choosing the same unit must keep it. The share URL must contain "quickInterrogationId=" followed by the id. requestPayStatus with no selected consult must not throw and must not call saveRecord.